After a signature uploads in the logbook fragment, the success callback never reaches its log line and its thread stays tied up. The recorded signature should be handled properly, the callback thread should finish normally, and the success log should actually print.

Right now the upload success callback parses the response into a SignByBean, dismisses the dialog, takes the data, calls Looper.prepare() on the callback thread, runs initchecksigndata(data, sn) there, and then calls Looper.loop(). loop() blocks until that looper quits, and probably nothing ever quits it. So the thread stays parked, the LogUtils.e("上传成功", str) line never runs in practice, and initchecksigndata, which probably touches views or shows toasts, runs off the main thread. That is the only reason the thread needs its own looper at all.

I'll post initchecksigndata to the main thread through getActivity().runOnUiThread and drop prepare()/loop(), along with the now-unused Looper import. The callback then returns straight away and the log line runs. Note that the log line may now run before initchecksigndata. One edge case: getActivity() can be null if the fragment has been detached by the time the upload finishes, so I should probably guard that. A test should check that the signature data is handled on the main thread and that the callback thread completes.